When the 2-image/2-text native paster view is laid out for portrait first and the device then turns to landscape, the media and image views do not fill the height as they should. Every sequence of orientation changes should end with the right layout.

In the portrait (non-full) branch of AdNative2I2T, the null checks capture the view's current layout params into mediaViewFullParams and imageViewFullParams. The normal-params fields are then filled with fresh MATCH_PARENT/WRAP_CONTENT objects. So a portrait pass fills the full-screen cache with the portrait params. A later landscape pass probably finds mediaViewFullParams already non-null and reuses those params without setting the height to MATCH_PARENT. The view's original params are also never used as the normal layout. AdNative3I has the same mistake with mediaFullParams and imgFullParams, so I am fixing both classes together.

The fix is to have each branch cache only into its own field. The portrait branch fills mediaViewNormalParams and imageViewNormalParams from the view and falls back to the WRAP_CONTENT params only when the view has none. I will check that the full branch still builds its own params. A test should go portrait first, then landscape: after the portrait pass the mediaView height is WRAP_CONTENT, and after the landscape pass both mediaView and imageView heights are MATCH_PARENT.